Several tests need the app to look backgrounded so that FCM messages are delivered, and each builds its own fake running-process entry. The prebook test's copy uses a hard-coded pid of 1 instead of the test process's own pid, so it can drift from the other tests' copy. All tests should make the app look backgrounded the same way.

Right now PrebookTest's setup builds an ActivityManager.RunningAppProcessInfo for the package with pid 1, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager through setProcesses. PushAndLocationTest has a private inBackground() that does the same thing but uses android.os.Process.myPid(). If the app decides foreground or background by matching its own pid, the prebook version probably only works because of how that check is written, and this needs a look. The two copies also mean the next test that needs background delivery will write a third one.

I'll move inBackground(), in its myPid() form, into AppTestBase as a protected method, since both test classes already extend it. Then PushAndLocationTest drops its private copy and PrebookTest calls the shared method from its setup, after registering the alert sound with ShadowMediaPlayer. The ActivityManager and Collections imports leave both test classes, and AppTestBase now needs them. A prebook test should still get its FCM push delivered while backgrounded, and it should do so with the real pid.